The currency picker dialog refers to the RecyclerExt adapter base class through unclear short names (c_2, a(...), f(...)). These do not match the library's public adapter API, so the dialog cannot build against it. It should use the library's real adapter class and its item-access methods, the same way the converter screen does.

The dialog's CurrencyAdapter extends c_2, which is imported from com.devbrackets.android.recyclerext.a. When the filtered list changes, it pushes the data with adapter.a(data). In bindHolder it reads each row with f(position). These names are unclear and probably do not resolve against the RecyclerExt library on the classpath. The converter screen uses the same base class and is moving to RecyclerListAdapter in com.devbrackets.android.recyclerext.adapter, with setItems, getItem and swapItems. The dialog should follow the same API so both use one adapter type. I will swap the import, the superclass, a(data) for setItems(data) and f(position) for getItem(position). The logic stays as it is.

The dialog's adapter keeps its raw extends, with no type parameters, so the cast to Currency in bindHolder stays. Adding generics would be a separate cleanup. The surrounding filter code, selectCurrency and isUnselected are untouched. A test should open the dialog, check that every currency from the registry appears, and check that typing a filter narrows the list. The list should become empty when nothing matches. Picking a row should return that currency.